The shared enrollment state uses positional field names: primaryState, secondaryState and tertiaryState. Nothing in the name says what each holds. Every reader has to remember that tertiaryState carries the ResourceState wrapping the scanned or typed PersonInfo, and that the first two hold the front and rear card bitmaps. The enrollment holder has the same problem with repository and resultLiveData. The wanted outcome is names that say what each field holds, so the repository, fragments and tests read plainly, with no change in behaviour.

In this repository, fetchCustomerInformation, fetchAddressByPostalCode and the two methods further down all read EnrollmentState.INSTANCE.tertiaryState. Each casts the value to ResourceState, runs requireNonNull on it, and casts state.data to PersonInfo. The Javadoc on fetchCustomerInformation also names tertiaryState as the precondition. Nothing is wrong with the logic. The name gives no hint that this slot must already hold a PersonInfo, and that precondition decides whether requireNonNull or the cast throws. A name like personInfoState makes the requirement obvious where it is read.

I'm choosing a straight rename over wrapping the reads in a typed accessor. The unchecked casts and the loading-then-throw behaviour, where errorState stays at loading if a read throws, stay as they are. This task is about naming, and changing semantics here would widen it. The bitmap fields become frontCardImage and rearCardImage in the same pass. On the holder, repository becomes cache and resultLiveData becomes provincesLiveData.

Every caller has to move together, or the build breaks. That covers ConfirmInformationFragment, the scanner and review screens, and the flow activities that clear state on cancel or finish. I'd still search for any reflective or string-based references. The doc comment here has to say personInfoState too. The existing tests should be updated mechanically and still pass. They cover the OCR scan filling personInfoState with status 1, an unknown national code ending in IdCardNotDetectedException, and cancel or completion clearing frontCardImage and personInfoState. They should pin that the renamed fields keep the same contents and lifecycle.